Deleting an account from the profile screen sends the user's access token where the server expects the user id, so the request targets the wrong thing. The profile view model also no longer fits the session store, whose logged-in state is now a stream and whose stored values can be null, and it needs to build against it again. Account deletion should use the user id, and a missing logged-in value should count as logged out.

Right now `deleteAccountAsync` reads `getAccessToken()` from the repository and hands it to `deleteAccountUseCase.execute`, but deletion is keyed by the user id. It is the same mix-up as the image upload, which filled the userId path segment with the access token. I switch to `getUserId()`. It may return null, so I still need to check what `execute` does with a null id. Next, `SessionStore.isLoggedIn()` now returns `Flow<Boolean>`, so the plain `if` in the validation-failure path no longer compiles. There I only want the current answer, not a running subscription. Collecting would never finish and would hold up `operationWithProgressBar`, so I take `first()`.

The observed values are nullable: the repository's `observeLoggedIn()` is `Flow<Boolean?>`, and the refresh-token and user-id flows probably emit `String?` too. That is why `getProfileDataInPair` returns `Pair<String?, String?>`. In the combine I test `isLoggedIn != true` rather than negating it. A null, such as an uninitialised store, then falls on the logged-out side and publishes null, so observers clear the profile. Writing `== false` would send null on to the logged-in branch.

Tests should pin three things. Deletion must pass the user id, not the token. A null or false logged-in emission must yield null. When validation fails while `isLoggedIn()` first emits true, `onSignUpSubmitted` must fire and the result must be returned.